The Dagger module for the course comment screen still binds its model through the `CourseCommonContract` interface under `feature.contract.course`. Now that course contracts live in a reorganized package and the component's view binding uses the comment contract, the module must bind against that same contract so the graph compiles and stays consistent.

Right now `CourseCommonModule` imports `com.cy.bmgjxt.feature.contract.course.CourseCommonContract` and declares `bindCourseCommonBuilder` as returning `CourseCommonContract.Model` for a `CourseCommonModel`. The `CourseCommonComponent` builder already takes a `CourseCommentContract.View2` as its bound view. So the model side needs to come from the same `com.cy.bmgjxt.course.CourseCommentContract`, or the presenter's model and view types will drift apart. The sibling modules are making the same kind of move, for example `CourseDetailsModule` to `CourseDetailContract` and `CourseModuleModule` to `CourseNavigationContract`. I'll swap the import and the binding's return type and leave the method name, the adapter import and the `@Provides` method alone.

Renaming the method isn't needed, and it would only churn things. `CourseCommonModel` probably still implements the old interface, so it needs a look to confirm it now implements `CourseCommentContract.Model`. The presenter's injected types need the same check. The test that matters is that Dagger code generation succeeds and that the comment activity receives a working model.